The channel browser has three problems. Intents built with a header type do not carry that header type where the activity looks for it. Links opened from the page in an outside app can reach activities other than browsable ones. In developer mode, WebView platform notifications are never actually enabled. All three should work as intended.

Right now `createIntentWithHeaderType` passes `headerType` as the fourth argument to `createIntentForChat`. That slot probably does not mean "header type", so the value likely ends up in the wrong extra. I'll pass null there and put the header type into its own extra on the returned intent. The reading side of the activity still needs a check that it uses the same key. When an in-page URL is parsed into an intent and launched, the code adds `CATEGORY_BROWSABLE` and clears the component, as the comment intends. A selector carried inside the parsed URI can still send the launch to a different target, so I'll clear the selector as well.

The developer-mode reflection calls `getMethod("enablePlatformNotifications", void.class)`. That looks up an overload taking a void parameter, which cannot exist. The exception is swallowed, so nothing happens. Looking it up with no parameter types fixes it. A test should check that the header-type intent carries the header type under the new extra, and that a parsed intent with a selector gets launched with that selector cleared.